The auto-advancing page carousel on the accept-rule screen keeps rescheduling itself after the fragment's view is destroyed. Leaving the screen should stop the rotation, so that no callbacks fire against a dead view, which can crash the app or leak the view.

Right now, when the view is set up in AcceptRuleFragment, a local Handler is created. It drives a runnable that advances the pager one page every 3000 ms and posts itself again. The page listener turns the step past the last page into a wrap. Because the Handler is a local variable, nothing holds a reference to it once setup ends, so nothing can cancel it. The self-posting loop outlives onDestroyView. It keeps touching the pager and binding and keeps the old view tree alive.

I'll promote the Handler to a fragment field. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which drops every pending post from this handler in one call. Tracking the specific runnable isn't needed. The setup code then posts through the field, and the rest stays the same. When the view is recreated, setup schedules the loop again on the same handler, which is fine. A test should pin down that after the view is destroyed, no page advance happens, and that re-creating the view restarts the rotation.